In LbsParamUtils, the local variable that holds the "svcType" query parameter read from the URL has a generic name, queryParameter. It should be named for what it holds, so the check against "lbs" and "firstVisit" reads plainly. Behaviour must not change.

When the URL is not empty, the method reads the "svcType" parameter through BabelURLUtils.getQueryParameter into a local named queryParameter. It then compares that value with "lbs" and "firstVisit" using TextUtils.equals. If either matches, it asks LbsAddressSDK for a location with a callback that fills the hashMap, and returns the map. The name queryParameter does not say which parameter it is. Anyone reading the condition has to look back to find that it is svcType, and the method also deals with addressGlobal and other values.

I'm renaming the local to svcType so it matches the key it is read from. It is a pure rename in one scope: the call, the two comparison strings, the try block and the early return stay as they are. Nothing outside the method can see the local, so no other code needs to change.